When the session socket delivers an alert such as a SafePlay "Time for a break?" message, the app records it, but no dialogue appears on the home screen. The player should see the alert's title, message, amount and button, and tapping the button should acknowledge that message to the server and close the dialogue.

In AlertAcks, `messageType` is a plain String var, and according to its role it is what the socket's receiver sets when a message arrives. `sessionNotification` is a separate `mutableStateOf("")` that Compose can observe, but nothing ties the two together. An incoming alert therefore changes `messageType` and never causes a recomposition. I want the home screen's `dialogues` to pick an alert dialogue from `sessionNotification`. I could have the receiver write both fields, but that keeps two copies that can drift apart. Instead I make `messageType` delegate to `sessionNotification` with `by`, which needs the `getValue` and `setValue` imports. Then any write to the message type updates the observed state. Because the two are now one value, `onLogin` only has to clear `sessionNotification`.

The home dialogues map "safeplay-alert", "session-notification" and "timeout-warning" to MenuActions 27, 28 and 29. A Robolectric test should log in, wait for one open socket, and push a safeplay-alert with messageId m-7. It should then assert that the title, message, "£125.00" and "Set my limits" are displayed. Tapping the button should send a safeplay-alert-ack carrying m-7, and afterwards the dialogue should be gone.